When a request from the previous-employer income screen fails without any HTTP response, such as a timeout or no connectivity, the error handlers crash inside their try block. The loading spinner then stays on screen and the user gets no feedback. The loader should always be dismissed, and the no-internet message should be shown instead.

Both Volley error listeners in MyItdfIncomePrevEmployerFragment start by building a string from error.networkResponse.data. After that comes GeneralFunctions.hideLoader(progressDialog), and then the authentication and status checks. When no HTTP response arrives, for example on a timeout, networkResponse is null. The first line throws, the catch swallows the exception, and hideLoader never runs. The dialog stays up and no message is shown. The same pattern shows up in the sibling fragments I'm updating in this pass.

I want to hide the loader first, unconditionally. Then I guard on a null networkResponse: I show getString(R.string.no_internet) through GeneralFunctions.showException and return early, so the parsing path never runs without a body. Only after that do I decode the bytes and go on to isAuthenticated and the status handling, which I leave alone. Catching NullPointerException is the other option, but it would hide real bugs and still give the user nothing to read. A test should simulate a VolleyError with a null networkResponse and check two things: the progress dialog is dismissed and the no-internet message appears. A second test should confirm that an error with a response body still reaches the INVALID_USER branch.